The shop code refers to its images through a set of shared registry names that say nothing about what they hold. The shop background is read as headerFrame, the hero tab as heroFrame1, the shop button as resumeFrame, the left arrow as obstacleFrame, and so on. The loading screen has to copy every shop asset into one of these names before the shop can use it. This makes the shop hard to read and easy to break. The shop and its settings test should refer to each image by the name of the asset it actually is. The shop's behaviour and the images it shows must not change.

Right now the loading screen assigns a large group of generic Frame fields in SlotRegistry from the real shop assets. headerFrame gets shopBackground. heroFrame1, heroFrame2 and heroFrame3 get the three shop tabs. textFrame, purchaseFrame, menuFrame and retryFrame get the tooltip and confirm/decline pieces. obstacleFrame and nextFrame get the arrows. coinFrame gets shopItemUnlocked and groundFrame gets shopItemKnight1. resumeFrame gets buttonShop and vibrateOnFrame gets buttonRemoveAds. The lockedFrame1 to lockedFrame5 fields get the per-class price images, and levelIconSheet plus levelIcon0 to levelIcon7 get the shield progress and price images. GameState then reads these aliases. For example, it uses headerFrame's height in the hit test that decides whether a touch falls outside the shop panel. It sets tabs.image to heroFrame1, heroFrame2 or heroFrame3 when a tab is picked. When the shop hint is cleared, it resets the shop buttons on several screens to resumeFrame.

Each alias is only a second reference to the same object, so nothing goes wrong at run time. The cost is readability and upkeep. Someone reading GameState cannot tell that headerFrame is the shop background or that resumeFrame is the shop button. Every new shop image also needs a matching alias line in the loading screen. The fix is to have GameState read the asset fields directly and to delete the alias declarations from SlotRegistry. Once the fields are gone, any reader I miss becomes a compile error rather than a silent mismatch. That is the main reason I prefer deleting the fields over leaving them in place and marking them deprecated.

In the loading screen I must drop only the alias part of each chained assignment, not the whole line. slotH still needs buttonRemoveAds. middleButton, rightPanelIdle and shopImage still need buttonShop. playerImage and tutorialPageImage still need shopTabHero. slotP2 and slotSmallD3 still need their shop items. Only vibrateOnFrame, resumeFrame, heroFrame1, coinFrame and groundFrame come out of those chains. Lines whose only job is to set an alias, such as the heroFrameAlt and lockedFrame assignments and the levelIcon block, go away completely.

The background field in SlotRegistry stays. Its comment should now say that GameState and AchievementScreen read it, because it is the only field left in that declaration. GameState has at least one more hunk further down that probably reads other aliases (coinFrame, groundFrame, the arrows, the confirm and decline buttons). I need to search the whole project for every removed name. That includes the lockedFrame and levelIcon fields and heroFrameAlt, which may have readers elsewhere, possibly in blink or price-drawing code. Each use should be replaced with the asset that alias was assigned from.

Behaviour should be exactly the same, because each replacement reads the same object the alias pointed to. The one thing to double-check is that no code assigns to an alias at run time. If it did, the alias and the asset could drift apart, and swapping in the asset name would change what is drawn. The resumeFrame uses in the shop-hint branch only read the field. The same should be confirmed for the other names.

SettingsTest currently sets up the shop by assigning fake frames of fixed sizes to heroFrame1, headerFrame, obstacleFrame, groundFrame, coinFrame, nextFrame, textFrame, menuFrame and retryFrame. It has to set the same sizes on shopTabHero, shopBackground, shopArrowLeft, shopItemKnight1, shopItemUnlocked, shopArrowRight, shopBackgroundTooltip, shopButtonConfirm and shopButtonDecline instead. Keeping the sizes unchanged lets the existing shop tests show that hit-testing and layout still behave as before. In particular, the outside-panel check now takes the 150-pixel height from shopBackground.